In the horizontal image strip, when an image fails to load or its load is cancelled, the progress spinner stays visible forever over the item. The spinner should disappear whenever a load ends, whether it completes, fails or is cancelled, so users aren't shown endless loading.

In onBindViewHolder, each image is loaded through ImageLoader.getInstance().displayImage with an ImageLoadingListener. The comment says the progress bar is shown in onLoadingStarted and hidden only in the callback that receives the Bitmap. onLoadingFailed and onLoadingCancelled have empty bodies. A failed or cancelled load therefore leaves holder.progress visible. Cancellation probably happens when a recycled view is rebound, because the loader drops the earlier request for that ImageView.

The fix is to set holder.progress to View.GONE in both empty callbacks, just as the completion callback already does. Each outcome ends the load, so each one hides the spinner. I also rewrite the comment so it states that rule. A test should check that the progress view is GONE after a failed load and after a cancelled one, and still VISIBLE while the load is in progress.